Several view classes, including the service segment view holder that shows a customer service's title and its option chips, refer to resources through imports like R$id and R$layout rather than the usual R class. That is not how Java source normally names nested resource classes, so these files probably do not build cleanly. They should use the standard R references and keep inflating the same layouts and finding the same views.

Right now ServiceSegmentViewHolder imports com.vallenix.android.ke.R$id and R$layout as if they were separate top-level classes. It uses R$layout.ke_spec_segment in the constructor, R$id.spec_title and R$id.spec_items in bindService, and R$layout.ke_spec_item for each chip. In Java source, id and layout are nested classes of the generated R, and the usual way to reach them is R.id and R.layout. The dollar form is unclear and probably does not resolve against the generated R. So the fix is to import com.vallenix.android.ke.R once and qualify each reference through it. I could import the nested classes directly instead, but the single R import is the convention, and the other touched files use it too. That includes OrderItemBinder with the pay R, the IM view holders with im.R (drawables as well as ids and layouts), and OnlineLessonAdapter2 with souti.answer.R.

Nothing about behaviour should move. Inflation still passes parent with attachToRoot false, items.removeAllViews() still runs before chips are added, and activation still follows option.isSelected(). Each file has to import the R from its own module's package, not from this one. Other files with the same pattern probably need the same treatment, and a project-wide search for R$ should confirm that none are left. A test only needs to check that the module compiles and that binding a service fills spec_title and adds one chip per option with the right activated state.